In the seller search results list, a row whose seller score cannot be read as a number can still show the rating stars and "分" text left over from a different seller, because rows are reused while scrolling. Such rows should show no score at all, so users never see a wrong rating.

In SearchSellerAdapter's bind logic, the score string from list.get(position).getScore() goes through Float.valueOf. On success, the code sets ratingBar.ratingBarSrc to that value and writes mark plus "分" into the mark text view. On failure, the catch block is empty, so neither view is touched. Since RecyclerView recycles MyHolder instances, an empty, null or malformed score leaves the previous seller's stars and text in place. That is a wrong value, not merely a missing one.

The smallest fix is to reset both views inside the catch: rating to 0f and mark to an empty string. I also want to update the comment, which currently says the views stay unchanged. I prefer this to clearing both views before the try, because it keeps the success path as it is. A test should bind a row with a valid score, rebind the same holder with an unparseable score, and confirm the stars read zero and the text is empty.